When the main screen is recreated, for example on rotation, while the protocol consent dialog is up, the dialog stops working. Tapping confirm does nothing, or a second dialog stacks on the first. After recreation there should be exactly one consent dialog, and confirming it should still record the agreement and dismiss it.

Today, when PROTOCOL_AGREE is false, MainActivity always builds a fresh ProtocolDialogFragment, attaches a listener lambda, and shows it under the "protocol" tag. When the activity is recreated, the fragment manager restores the old dialog fragment by itself. The restored instance has lost its listener, because the lambda is not part of saved state. The new activity then shows another dialog on top. So the user can hit confirm on a dead dialog, or see two dialogs.

I'll look up the "protocol" tag first. If a dialog is already there, I reuse it and only set the listener again. I create and show a new one only when nothing is found. Always dismissing and re-showing would flicker and still leave the restored one briefly orphaned. The test should set up, recreate, click btn_dialog_confirm on the single found dialog, idle the looper, and then check that no protocol dialog remains and that PROTOCOL_AGREE is stored as true.